In the Today's Paper reader, "Listen" reads an article paragraph by paragraph. If the reader taps pause while the next paragraph is still being synthesized, the pause does not hold. The panel keeps showing the pause button, and dragging the seek bar to another paragraph restarts speech there. A pause should mean silence wherever it lands. After a pause in that gap, dragging the bar should only move the position, with the panel showing that paragraph and the play button. Nothing new should go to the speech engine until the reader presses play again.

Today `pauseItem` only pauses when `mediaPlayer` reports `isPlaying()`. In that case it clears `playing`, calls `playItem(id, false)` and notifies listeners with `notifyPlayStateChanged(id, false)`. In the gap after one paragraph's audio ends and before the next paragraph's file is ready, nothing is playing, so that branch is skipped. `playing` stays true and no state change goes out, so the panel still looks like it is playing. A later seek then probably goes through the normal path and hands the target paragraph to the engine as if playback had never stopped. There is a second problem in `playItem`. Its not-playing branch calls `mediaPlayer.pause()` even when `resumePending` says the player holds no prepared file. The existing comment only covers the `IllegalStateException` from an unstarted player, and a pause in this state is an error.

My fix adds a second case to `pauseItem`. If the player is not playing but `playing` is still set, then a synthesis is in flight. Earlier in `pauseItem` the engine appears to be stopped, which probably already ends that synthesis, though I want to confirm it. So in this case I clear `playing` and send the same play-state notification, and the UI flips to the play button. I deliberately do not route this case through `playItem(id, false)`, because that would reach the `mediaPlayer.pause()` call with no prepared file. Separately, I guard that call in `playItem` with `!resumePending` so the player is left alone when it has nothing loaded. The doc comment on `pauseItem` needs updating to say it also covers playback that is waiting on synthesis.

The test drives this exact sequence. It starts Listen and finishes the headline's utterance, then lets the one-second audio run out so "Paragraph 2/4" shows. It taps pause before the engine is done with paragraph two and drags the bar to index 3. It then pins three things. The panel reads "Paragraph 4/4". The last text given to the engine is unchanged from before the pause, so nothing new was sent. The play button is showing.